The per-date section model used by the instructor schedule and review-request screens is called ZalneRaSectionDisplayData. The name is unclear and says nothing about what the class holds: a start date plus that day's list of InstructorScheduleDisplayData items. It should be renamed to describe this grouping, so readers of the schedule and review-request code can tell what the lists hold. Behaviour must stay the same.

In this fragment, scheduleItems is a list of ZalneRaSectionDisplayData. The filter routine uses the same type for filteredSchedules. With filterType 0 it copies every section. Otherwise it builds new sections from each startDate and the classes that pass the pending check. The class itself only wraps a startDate string and an ArrayList of InstructorScheduleDisplayData. It has hand-written equals and toString. Nothing about the name is wrong at runtime; it just hides its meaning. I'll rename it to InstructorScheduleSectionDisplayData, which sits naturally beside InstructorScheduleDisplayData in app.roster. It's a plain rename of the class, not a typealias. A typealias would keep the unclear name alive alongside the new one.

The rename has to reach every user at once. That includes this fragment's import, field, local list and constructor call. It also includes the other InstructorScheduleFragment variants and ReviewRequestsFragment, which imports the class from a different package path that needs a look. Inside the class, the `is` check in equals and the text returned by toString change too. Logging or tests that match that string would then need updating. Remaining references need a project-wide search. Constructor arguments, the startDate matching and the filtering logic stay as they are. A test only needs to confirm that everything compiles, and that the filter still produces the same sections for both filter types.